GameDetailViewModel and the other Hilt view models (card, task, consent and helper activation) extend the project's own ViewModelContract base, not androidx.lifecycle.ViewModel. They should extend the standard AndroidX ViewModel, so they work with Hilt's view model map and the usual lifecycle tooling without a custom base class in the way.

GameDetailViewModel currently extends ViewModelContract from the unnamed package, though it already uses viewModelScope from androidx.lifecycle. Each matching _HiltModules class binds its view model into the class-keyed map as a ViewModelContract. So the map's value type, the base class and the lookup call sites all depend on this custom type. I could leave ViewModelContract as a thin subclass of ViewModel, but that keeps an extra layer the code doesn't need. Switching straight to androidx.lifecycle.ViewModel is simpler and is what Hilt and viewModelScope expect.

This can't be done one class at a time. Each @Binds method's return type has to match the multibinding map type, so GameDetailViewModel, CardActivateViewModel, TaskActivateViewModel, FirstLaunchConsentViewModel and HelperActivationViewModel all change together with their binds methods. Call sites that hold the result of the lookup, such as the variable typed oz2 in ActivationScreens, should be typed as ViewModel. Any remaining references to ViewModelContract still need a look. A test should resolve each view model through the Hilt factory and confirm it comes back as the right subclass.